The Retrofit API interfaces declare their methods on single very long lines. One example is AudienceRoomApi's getRooms, with five annotated parameters. These lines run far past the project's line-length limit, are hard to read and review, and probably trip style checks. The signatures should be wrapped to fit within the limit. Behaviour, endpoints and parameters must stay exactly as they are.

In AudienceRoomApi, each of getRooms, getTopicGroups, getCollections and updateCollection is one line holding the return type, the name and every annotated parameter. The same pattern appears in ChatRoomApi, FriendApi, BankService, OldBankService and MentorApi. MentorApi's search methods take fourteen query parameters on a single line. Nothing is broken at runtime. The problem is purely formatting: the lines exceed the column limit, diffs become noisy, and reviewers cannot compare query names at a glance.

I'll keep the opening line as the return type, the method name and as many parameters as fit. Continuation lines get an eight-space indent and are packed greedily, rather than one parameter per line. That matches how the other interfaces are being wrapped, so the style stays consistent. When even the first parameter doesn't fit, as in ChatRoomApi's getTopicMembers, the break goes right after the open parenthesis. I must not reorder, rename or drop any @Query, @Path, @Header or @Body annotation, because Retrofit binds by annotation value and callers pass arguments by position. There is no behaviour to test. A compile check and an unchanged set of call sites are enough, and a line-length lint rule would help keep the lines short from now on.